When a playlist expand is cancelled before it starts, the manager reports the cancellation right away and then runs into the post-expand checks, which can report the same request a second time. Receivers may therefore see CANCELLED_EXPANDING followed by some other outcome, possibly an error. The early report also reads the id from a playlist reference that may be null. A cancelled expand should produce exactly one CANCELLED_EXPANDING status and one broadcast under the original playlist id. This file also has to keep compiling against the reworked Playlist loader and expander API.

Right now the expand path checks `cancelled` first. If it is set, it calls setStatus(CANCELLED_EXPANDING), broadcasts with `playlist.id`, and nulls `playlist`. Execution then continues into the block that runs after expansion. That block only looks at `this.playlistExpander.isCancelled()`. On an early cancel the expander was never built or run in this pass, so that test probably fails. The code then falls past the `playlist != null` branch into whatever handles the remaining case, which probably reports a second outcome and overwrites the status I just set. There is also a null risk: the `else if (playlist != null)` after the cancel branch suggests `playlist` can be null, and the early branch dereferences `playlist.id` before nulling it.

I want cancellation reported in one place only. I'll drop the early setStatus and broadcast, keep `playlist = null` with a short comment, and widen the later test to `cancelled || (expander != null && expander.isCancelled())`. That single branch already broadcasts with `originalPlaylistId`, which avoids the null dereference. A cancel that arrives before the expand and one that arrives during it now produce the same status and id. I considered returning immediately after the early report instead, but that would split reporting across two places, and the other managers are being brought to the same single-report shape.

The Playlist API these managers use has been renamed, so this file has to follow it. The loader calls become `load` (was `readFile`), `toPlaylist` (was `createPlaylist`) and `save` (was `writeFile`). The cancel guard uses `isPending()`/`isRunning()` in place of `isReading()`/`isParsing()`, and it keeps setting `state` to `PlaylistLoader.CancelState.CANCELLED` while no save is running. On the expander, `genre` becomes `author` and the result comes from `build()` instead of `getPlaylist()`. I'll check with the compiler that no other callers in this file still use the old names.

Tests should pin down three things. A cancel set before expansion yields exactly one CANCELLED_EXPANDING broadcast, carries the original id, and does not throw when no playlist was loaded. A cancel during expansion still discards the result and reports once. An expand with no cancel still reaches the success path. For the load path, I want to confirm that cancelling while the loader is pending or running still marks it cancelled, and that a save in progress is left alone.